The image loader's parameter names differ from one call site to the next: view versus image, size versus a retry count, onSuccessCallback versus onSuccessListener, errorDrawable versus error, default versus placeholder. Callers have to guess the names. Give the load and loadRounded parameters one consistent, self-describing set of names and update every caller.

Today GridMoviesViewHolder calls imageLoader.load with view, size = 2, onSuccessCallback, onFailureCallback and errorDrawable. It calls loadRounded with default and error for the avatar drawable. ChannelProfileMoviesViewHolder passes onSuccessListener, onFailureListener and error to what is probably the same load function. The names say little. "size" is really the number of load attempts, and "error"/"errorDrawable" is the drawable shown when loading fails. I am settling on imageView, uri, attempts, onSuccess, onFailure, placeholder and fallback across both methods, so rounded and plain loads read alike.

This is a pure rename. I keep every value the same: 2 attempts, placeholderDrawable for both placeholder and fallback, R.drawable.user for both avatar slots. I am not adding deprecated overloads. That would keep the inconsistency alive, and Kotlin named arguments fail to compile at any call site I miss, which makes the sweep reliable. The loader interface and any other callers still need a look to change with this. Existing view-holder tests should still pass. A test should check that the attempt count and the fallback drawable reach the loader.